The page setup code is cluttered with an explicit cast to Attr on every attribute initialisation call, such as ((Attr)attr[598]).setExpr(1), throughout the block that sets expressions, observers and restrictions after the sub-node references are built. This makes long, already dense initialisation sequences harder to read and review, and the same noise appears across many page classes. I want these calls written directly against the attr array entries, matching how the other page classes are being tidied. Every page must still set the same expressions, restrictions and observers on the same attributes.

Right now, after the loop that calls buildRef on each subNode, this page initialises its attributes from attr[598] up to attr[719]. It wraps every call to setExpr, setRestriction and setObserver in ((Attr)attr[n]). The arguments already pass attr entries without a cast: VariableAttr(attr[548]), ActionAssign(attr[673], ...), setObserver(attr[11]). So the casts exist only to reach the three setter methods on the receiver. They add nothing to what happens at run time.

The cause is the static type of the attr array elements. If that type does not expose setExpr, setObserver and setRestriction, the compiler needs the downcast. I am tidying the receivers on the assumption that the elements' declared type now offers these setters, or that the array is declared with a type that does. Whichever it is, I still need to check where attr is declared and typed, since every uncast call here depends on it. If only the receivers changed and the type did not, the file would not compile.

I am removing the casts rather than caching each Attr in a local or adding a helper that wraps the array. A local per attribute would add as many lines as it saves. A helper would add indirection to code that is otherwise a flat list of assignments. Writing attr[n].setExpr(...) directly keeps each line the same shape as before, so anyone comparing pages can still map lines to attribute numbers at a glance. The sibling pages get the same treatment. In one of them, observer arguments like (Attr)attr[11] also lose their casts, while the (AttrRef) casts inside observer arrays in another sibling are left as they are.

Some things I am deliberately not touching. The two lines at the end, ((Attr)subNode[0]).setExpr(598) and ((Attr)subNode[1]).setExpr(719), keep their casts. subNode has its own element type, and nothing I am assuming about attr applies to it. The large nested Restriction expressions stay exactly as they are: the ExprAndBool, ExprIsLocked, ExprNot and ExprExtFun trees with names like "PnrOk", "IsValidEMail", "DateOk" and "Msg", and the Cache.c1 references. Only the receiver of each setter changes. The order of calls also stays the same. That matters because setExpr comes before setRestriction or setObserver on the same attribute, for example on attr[652], attr[681] and attr[713]. I keep that sequence so that any ordering dependence in the setters behaves the same.

Beyond this file, the other page classes need the same edit, and the shared attribute types need checking to confirm the setters resolve where they should. Overloads also need a look. setExpr is called with int literals, Value constants and Expr trees. setObserver is called with a single attribute in this file, and with an AttrRef array in the siblings. If the receiver's static type changes, a call could bind to a different overload than the one it bound to through the Attr cast. I want to confirm that each call still resolves to the same method.

A test should build this page and check that the attributes come out the same. For example, attr[603] should have expression 5 and observe attr[11]. attr[652] should carry its restriction and observe attr[112]. attr[719] should observe attr[124]. subNode[0] and subNode[1] should still get 598 and 719. Beyond that, every page class in the project has to compile cleanly, since a missed declaration shows up as a compile error rather than a runtime fault.